The admin fee-due full report screen is hard to read because many local variables and parameters have misleading or meaningless names. The tenure spinner's selection handler calls its index and item "class". The student lookup takes a parameter called `data` that is really a student id. The due-list builder splits a "student-class-division" string into `stdn1`, `stdn2` and `stdn3`. The admission-number parsing also keeps a throwaway intermediate variable. The wanted outcome is names that say what each value holds, with no change in behaviour, so that future fixes to this screen are less error-prone.

In the `onItemSelected` handler for `sptenure`, the code reads the selected position into `indexclass` and fetches a `Due` named `cls` from `tenureList`. It then passes `cls.getId()` to `loadintospinner7` together with `scid`. Nothing about it concerns a class. It is the tenure selection, probably copied from a class spinner handler. I'll rename the two to `indextenure` and `tenure`. The call and the list lookup stay exactly as they are.

`getStudent(String data)` logs its argument and forwards it to `api.studentinfo1` along with `school_year`. The name `data` hides that this is the student identifier. Sibling activities that define their own `getStudent` are getting the same parameter renamed to `studentid`, so I'll use that name here too for consistency. Callers pass the argument by position, so a parameter rename doesn't touch them. The log line just switches to the new name.

In the loop that builds `stdDueList`, each entry of `studentlist1` is split on "-" into name, class and division. `stdn1`, `stdn2` and `stdn3` become `studentName`, `studentClass` and `studentDiv`. `stdclsdiv` is still built as class plus " - " plus division, and `StudentDue` still receives the name in the same argument slot. The split assumes at least three parts. That assumption is unchanged, and it is not something a rename should alter. In the admission-number parsing, `p2` exists only to be copied into `sadm`, so I'll assign `parts2[0]` straight to `sadm` and drop the extra variable. The `p1` step stays.

I'm deliberately not restructuring anything. I'm not extracting helpers for the string splitting and not changing how Retrofit instances are built, because the aim is readability without risk to behaviour. Each rename has to be complete within its scope so nothing still refers to an old name and breaks compilation. Since behaviour must not change, a test should check three things against the same inputs as before: the tenure spinner still requests `loadintospinner7` with the selected tenure's id, `studentinfo1` receives the same student id, and a "name-class-division" entry still yields a `StudentDue` with the uppercased name and a "CLASS - DIV" string.